The puzzle tool panel passes its remembered callbacks (the three slider sync effects, the label producer, and the actions for the puzzle container and ratio list) around as the project's own two-argument invoker type, not as Kotlin's standard Function2. Other parts of the app are moving to Function2, so this panel stays out of step with the helpers and composables it calls into. The panel should hand over the same callback objects typed as Function2. Its behaviour must not change: the same effects run, on the same keys, with the same recomposition flags.

Today the panel builds several callbacks during composition and keeps them in the composer. These are the SliderSyncLambda instances with their last byte set to 0, 1 or 2, the CoroutineTask2 label producer with byte 25, the container action, and the SwitchLambda5 select action with byte 13. Each is fetched with rememberedValue, rebuilt only when its key flags say state or this panel changed, and then cast to BinaryInvoker at the call site. They go to RuntimeUtils.rememberDerivedSingle, GraphicsUtilsKt.rememberValue, PuzzleComposeKt.PuzzleContainer and PuzzleScreens.showRatioList. The trouble is that BinaryInvoker is a project-local interface. Other classes are being moved onto kotlin.jvm.functions.Function2: SwitchableComposable and ComposeContentLambda4 now implement it, and their own calls to rememberDerivedSingle and rememberValue cast to Function2. This panel is one of the holdouts.

So I am replacing each BinaryInvoker cast in the panel with a Function2 cast and importing Function2. I am also adding the kotlin.Unit import to match the header some other migrated files use, though nothing here needs it yet. I use the raw Function2 type, as the neighbouring files do, so the call sites need no generic parameters.

I considered two other routes. One is to keep BinaryInvoker and make it extend Function2. That leaves two names for one idea and delays the cleanup. The other is to wrap each remembered object in a small adapter at the call site. That is worse, because a fresh wrapper on every pass would give the callee a new instance each time. The objects come from rememberedValue precisely so their identity stays stable across recompositions, so passing the same remembered instance under the new static type keeps that behaviour.

The main risk is that these casts are checked at run time. If SliderSyncLambda, CoroutineTask2, SwitchLambda5 or the class behind the container action does not yet implement Function2, the panel throws ClassCastException the first time the branch holding that cast runs, not at build time. I need to confirm each of those classes has moved to Function2 along with the others. I should also check that the parameter types of rememberDerivedSingle, rememberValue, PuzzleContainer and showRatioList now take Function2, or these casts will not compile. Any other file that still casts to BinaryInvoker or implements it needs the same treatment before BinaryInvoker can go.

Nothing else in the panel should move. The key checks, such as stateBits == 4, selfBits == 256, and the masks 8 and 0x200 with changedInstance, stay as they are. So do the shifted flag words passed to PuzzleContainer and showRatioList, the shown flag from isShown(), and the reads of ratioCalculatorHolder, layoutEngineHolder and gestureSetupHolder. The change is only to the static type at the call boundary.

A test should compose the panel in both branches, the container branch and the ratio list branch, and check that no ClassCastException occurs. It should check that each slider sync effect still reaches its own case for bytes 0, 1 and 2 and updates the matching slider. It should check that the label producer still yields labels. It should recompose with unchanged state and panel and check that the remembered callback instances are reused, not rebuilt. Finally, it should change state and check that all three syncs and the producer are rebuilt.